CommandParser builds a generic Command and decodes the action field into ReportAction values. That does not match what the parser reads: a report request. It should produce a ReportRequest whose action uses the ReportRequestType enum, so callers get the report-specific type and names stay consistent.

Right now `a(...)` creates a `Command`, reads fields from `codedinputstream`, and maps the action integer from `j()` onto `ReportAction`. Value 1 becomes GET_REPORT_LIST, 2 becomes RUN_REPORT, 3 becomes GET_ACTIVE_PRODUCT_CODES, and anything else becomes null. These are all report operations, so the message is really a report request. The plan is to build a `ReportRequest` and type the action local as `ReportRequestType`. The mapping stays exactly as it is, unknown values included. I am keeping the local names `command` and `taggedinfo$action` so the rest of the method stays untouched.

This is a rename rather than a new parser. The remaining field assignments in this method have to compile against `ReportRequest`'s fields, so I need to check them. The same goes for callers that cast the result to `Command` or switch on `ReportAction`. Alongside this, `FileListParser` moves from `vehicles_` to `vehicles`. A test should decode payloads with action values 1, 2, 3 and an out-of-range value. It should assert that the result is a `ReportRequest` carrying the matching `ReportRequestType` constant, or null for the out-of-range value.